When a sync writes an hour of walking to Google Fit, the distance is stored unscaled. A 3.4 value shows up as 3.4 metres instead of 3400, while the update path already writes metres. Fit should receive the same metre value whichever path writes it.

In GoogleFitHistory the insert branch for distance sets FIELD_DISTANCE straight from data. The update branch sets it to data * 1000, and a comment there records that mismatch. Fit's distance field is in metres, and the app's value is probably in kilometres, so inserted points come out a thousand times too small. I'll scale the insert branch the same way the update branch already does. I'll also fix the comment so it no longer says the insert branch writes the value unscaled. Changing the update branch to match the insert branch instead would spread the wrong unit. While I'm in the insert code, I'll replace the forced unwrap of GoogleSignIn.getLastSignedInAccount with a null-safe let, so a missing account skips the insert rather than crashing.

In GoogleFitSwitchTest, the switch test already checks the third written dataset, which is TYPE_DISTANCE_DELTA. Its expected value should change from 3.4f to 3400f, and its comment should say the distance is in metres. Steps and calories stay unscaled.